Event bus calls in the event details screen, and in many other classes, use single-letter method names like `a` and `d` whose meaning is unclear. We want them to read as the bus's named register and unregister operations, so lifecycle handling can be reviewed and maintained, with unchanged behaviour.

Today `EventDetailsFragment` calls `EventBus.getDefault().a(this)` during setup, and `d(this)` in both `onPause` and `onDestroy`. From how the same letters are used elsewhere, `a` is register and `d` is unregister. Other classes use `b` in two ways: `b(this)` is sticky registration and `b(SomeEvent.class)` removes a sticky event. `e` is post, `f` is postSticky, and `EventBus.a()` is `getDefault()`. I map each call to the named method with the same meaning, paying attention to the overloaded `b`. I do not switch any subscriber between plain and sticky registration, because that would change which events it receives.

In this fragment I keep the calls where they are. It still unregisters on every pause and again on destroy, and `ActionBarUtil.removeAppBarLayoutListener` still runs before `super.onDestroy()`. The pause-then-destroy path means unregister runs twice. The renamed `unregister` should tolerate a subscriber that is no longer registered, but I still need to check that against the library version in use. The rest of the project needs the same sweep. A test should confirm that the fragment receives posted events after setup and receives none after `onPause`.